The shared player helper in the smartmp_clib library depends on the music player app's menu panels (LyricsPanel, SleepPanel) only so it can update the sleep-timer song count when the service binds. The library should not reach into app UI classes. The main screen should own that update, and the remaining-songs display must keep working.

Today PlayerServiceHelper.setService receives the connection, a context, the IBinder and both panels. It logs "Main onServiceConnected()" with the context. Then, when musicService.hasTrack is true and limitMode is 1, it calls menuPanel.showSongCount(sleepInterval - playedCount). The connection, binder and infoPanel parameters are never used. The method exists only to forward one UI call, and it is the only reason this library class imports com.alnoria.util.musicplayer.menu.panel and android.os.IBinder. Those imports point the dependency the wrong way, from the library to the app.

I could keep the method and pass in a small callback interface. But no other logic lives here, so I prefer to delete the method and its now-unused imports. The main screen's own onServiceConnected can run the hasTrack and limitMode == 1 check and call showSongCount itself. Any remaining callers of setService still need a look, because they will no longer compile. A check should pin this down: when the service binds while a song-count timer runs, the panel shows the interval minus the songs played. When there is no track, or the mode is not 1, showSongCount is not called.